In the dependency-injection wiring, several fields, providers and setter names describe the wrong thing. MiniProgramLauncher holds a ToastHelper in a field called logger, set through setLogger. The upgrade client's Encryptor is injected through an appInfo-named setter, and other setters are similarly misnamed. Names should match the types they carry, so readers and maintainers can tell what each dependency actually is.

Today MiniProgramLauncherFactory keeps a Provider<ToastHelper> named loggerProvider. In newInstance it builds a MiniProgramLauncher and hands the toast helper to MiniProgramLauncherInjector.setLogger, which assigns the launcher's logger field. The launcher only calls showShortToast on that field, to warn when programType is -1 or when wxId or ghId is empty. It never does any logging. The same mismatch shows up elsewhere. An Encryptor travels through appInfoProvider and DeviceInfoInjector.setAppInfo, and MainActivity receives the channel store through setAppHelper. None of this changes behavior, but the names mislead anyone tracing where a dependency comes from.

I'm doing a consistent rename rather than adding aliases or leaving the old setters in place. Keeping both names would only leave the ambiguity alive. In this factory that means renaming the field, the constructor parameter and the newInstance parameter to toastHelperProvider, and calling MiniProgramLauncherInjector.setToastHelper. The injector method, the launcher field and its three call sites, and the setLogger call in ActivityComponentImpl all have to move together, or compilation fails. The same applies to the DeviceInfoInjector to DeviceInfoBuilderInjector rename and to the MainActivityInjector setters. I still need to search the project for any remaining references to the old names. No test should see a behavioral difference. A test that injects a mock ToastHelper and checks that the empty-wxId and empty-ghId paths call showShortToast with the same messages would confirm the wiring still reaches the launcher.